Several screens hand objects to their view models or child fragments through unchecked downcasts, such as the gallery image in the crew creation screen. If a type doesn't match, the app crashes with ClassCastException at runtime. Those mismatches should be caught by the compiler instead, so the casts become unnecessary.

Today `onImageReady` in `CreateCrewActivity` gets a `ParcelFileDescriptorRepresentation` and casts it to `IParcelFileDescriptor` before calling `viewModel.imageFromGallery`. The comment next to it admits the cast throws if the representation doesn't implement that interface. The same pattern appears in `CrewChatFragment`, which casts its view model to `ChatRoleProvider`, and in `PayoutMethodFragment`, which casts the selected payout option. The root cause is that the declared types are looser than what the callers rely on. Patching each call site with `as?` or a type check would only hide the failure. I would rather tighten the declarations so every cast is redundant.

For this activity, I need `imageFromGallery` to accept the representation directly. That probably means changing its parameter type, or making the representation type satisfy the interface; I still need to check which fits the view model. Once the cast is gone, the `IParcelFileDescriptor` import is unused and goes too. A test should pin down that the representation reaches `imageFromGallery` unchanged when `onImageReady` is called.